The download and library code is hard to read because its names say nothing or say the wrong thing. Constants are called things like INT, INT1 and VALUE. A variable called "available space" actually holds the space still missing. A parameter called fileName receives a file extension. A method named as a yes/no flash check really returns the content type used to open the file. One library method name has a typo, and the library screen has a duplicated error-message constant. Names should describe what each thing holds or does, and behaviour should not change at all.

In DownloadUtils, INT is 1024 and is only used to turn free bytes into kilobytes inside AvailableMemory. VALUE is -9999 and is put into the intent as both "index" and "last_course", where it acts as a "not set" marker. The local mActivityContext holds activity.getApplicationContext(), so its name is wrong twice: it is not a field and it is not the activity. mAvailableSpace is totalContentSizeInKB minus the free memory. When it is zero or more, it is the amount still needed, and temp is that amount in megabytes, which goes into the toast. launchFlash uses fileName only as the suffix after courseId and the dot, and in the "install application" messages, so it is the extension. isFlash takes an extension and returns the type string that LibraryFragment passes as launchFlash's type argument, or null when it cannot handle it. LibraryFragment then stores the result in a variable called packageName.

The fix is to rename each of these after what it is. I considered adding comments instead, but the misleading names would still show up at every call site. I also considered a single shared 1024 constant, but in DownloadUtils it means bytes per kilobyte, while LibraryFragment's own INT means kilobytes per megabyte in the percentage calculation. Those are two different conversions, so each file gets its own name: BYTES_PER_KB here and KB_PER_MB there. LibraryFragment's INT1 of 100 becomes PERCENT. I also considered keeping isFlash as a deprecated alias that forwards to the new name, but its callers are inside the app, so a straight rename is cleaner.

Behaviour must not move at all. The intent keys stay "index" and "last_course" and the value stays -9999. Only the Java constant name changes. The path built in launchFlash keeps the same order and separators. The toast and log text stay word for word, including the "flash content extension" log inside the renamed method. The division in AvailableMemory keeps the same operands, and getMimeType keeps its null return for unknown types, which LibraryFragment already checks.

Renaming the public static members breaks every caller, so each one has to be updated. LibraryFragment calls isFlash and launchFlash, and I'll rename its local packageName to mimeType to match. The other public members in this file also need a project-wide search for other users. Besides getMimeType, only the constants NOT_SET and BYTES_PER_KB are new names, so those are the ones to search for callers, while launchFlash changes only a parameter name.

I'm including two small fixes in the same area. getLibraryCourseyModel in LibraryModel becomes getLibraryCourseModel, and LibraryPresenter, its caller, has to follow. LibraryFragment has UNABLE_TO_FETCH_DATA_FROM_LIBRARY1 with the same text as UNABLE_TO_FETCH_DATA_FROM_LIBRARY, so the duplicate goes and its single use switches to the remaining constant. The message text stays the same.

Since nothing should change at runtime, tests should lock in behaviour rather than names. getMimeType("mp4") should return the same type as before, and an unknown extension should still return null. launchFlash should build the path ending in courseId, a dot and the extension. The intent started by the download method should still carry -9999 for "index" and "last_course", and the same size in its JSON. The library percentage for a given progress and size should come out the same. Beyond that, the project compiling with no remaining references to the old names is the main check.